The generic test helpers (starting the backend, reading the store, clicking views, waiting on conditions) sit inside MeSession in the activity test package, so every test, not only "me" tests, depends on a class named for one area. Shared helpers should live at the app-package level and be neutral, so any test area can use them without borrowing from the "me" fixtures.

Right now IdeaActivityTest, and many activity tests like it, statically import click and waitFor from galmeren.com.haiLive.activity.MeSession. They call MeSession.startBackend() in setUp and MeSession.read(server, ...) to inspect the Store. None of these helpers is about the logged-in user. They are general test plumbing, and keeping them in MeSession ties every test to that class. I want them moved into a new AppSession in the galmeren.com.haiLive package.

MeSession.login stays where it is, because it really is user-specific. Other tests keep calling it, as AddFamilyActivityTest and LevelActivityTest show. The change is mostly mechanical: add the AppSession import, repoint the static imports for click and waitFor, and replace startBackend and read calls. A lambda passed to read can also mutate the store, as in LevelActivityTest, so read has to behave exactly as before. The same edit repeats across many test files. DiscoverSession probably needs a look too. No new assertions are needed. The existing tests passing unchanged is the check.